The Get Started screen's fragment doesn't use the support library's Fragment API. It extends a class named android.support.v4.b.t and overrides single-letter methods such as c, g, i, j, m and a. It also reaches its host through b(). None of these names is clear, and they do not match the real Fragment callbacks or accessors. As a result the screen can't build cleanly against the support library, and its lifecycle handling is hard to follow.

Step two and step three should fetch notifications and messages with the same behaviour as today, with a working progress dialog. The receiver must still be unregistered when the screen pauses.

Today the fragment extends android.support.v4.b.t and overrides methods named c(Bundle), g(Bundle), i(), j(), m() and a(LayoutInflater, ViewGroup, Bundle). It gets its context, activity services and receivers through b(). The signatures and the super calls point to a clear mapping. The c(Bundle) override is save-instance-state, g(Bundle) is activity-created, i() is resume, j() is pause, m() is destroy, a(...) is view creation, and b() is the host activity. These names are unclear to any reader. They also do not line up with android.support.v4.app.Fragment, which the sibling settings fragment is moving to as well. That sibling's comment that its summaries refresh "from i()" matches its resume override. I want this file to extend android.support.v4.app.Fragment and use onSaveInstanceState, onActivityCreated, onResume, onPause, onDestroy and onCreateView. Every b() becomes getActivity().

Next is the dialog field. This fragment stores the fetch progress dialog in fetchDialog. The message-fetch helper, MessageFetchResultRunnable, reaches through its receiver to fragment.progressDialog, creating a replacement dialog there and using fragment.getActivity(). Here MessageFetchReceiver is built with this, so that fragment is probably this class. The field therefore has to be called progressDialog, or the helper won't compile. That runnable's comment says the fallback handlers check isShowing on the replacement dialog. So keeping a single shared field, instead of adding a second one, matters for those checks.

Renaming the field rather than keeping both names is the simpler route. The helpers are package-level classes that read the fragment's fields directly. Any other helper that still says fetchDialog or calls b() on this fragment will break at compile time. That includes the cancel listeners (FetchCancelListener, ReceiverCancelListener, WebViewCancelListener, WebViewDismissListener), FetchResultReceiver, MessageFetchReceiver and FetchTimeoutBroadcastRunnable. Each still needs a look and the same treatment. The settings fragment and ApplyWorkaroundListener are getting the matching change for c() to getResources() and b() to getActivity().

Behaviour should stay the same. onPause still unregisters fetchReceiver only when it is non-null. Step two still registers for "onNotifsFetched" before starting WidgetData, so the broadcast can't arrive unheard. Step three still chooses "onMessagesWorkaroundFetched"/"onMessagesFetched" with clients 0 and 1 when the stored messaging client is 0, and the other branch otherwise. It still posts the timeout runnable after 8000 ms. The web dialog still shows the loading dialog, sets the desktop user agent, and keeps pull-to-refresh disabled. getActivity() can return null once the fragment is detached. Delayed work such as the 8-second timeout, or a late broadcast, may touch the activity then, so I want to check how those paths behave after detachment.

The remaining lifecycle overrides only call super. I keep them under their real names so the structure stays recognisable, rather than deleting them in this pass. onCreateView keeps inflating fragment_widget_get_started and wiring the step buttons to this listener.

For testing, the first thing to pin down is that the project compiles against the support library. Then, with a fragment test or instrumentation, I'd check several things. Tapping step two shows a progress dialog reading "Fetching notifications..." and starts WidgetData. Tapping step three with messaging client 0 registers on "onMessagesFetched". A failed message fetch replaces progressDialog with the "Fetching messages with workaround..." dialog. Pausing the fragment unregisters the receiver without throwing. Finally, the settings screen should still refresh its summaries on resume.